The payment listener's callback names are misleading. Errors arrive through a method called onSuccess, and successful payments arrive through onPending. Game-side code is easy to wire backwards this way. Payment failures should be reported as failures and successes as successes, so integrators handle each outcome correctly.

Right now SdkFacade's inner callback forwards a successful pay result to payListener.onPending, with a comment saying a successful start counts as pending. On error it calls payListener.onSuccess with the shared PayResult instance and a "code:message" string. So in SdkJsBridge, the handler named onSuccess(PayResult, String) is actually the error path, and onPending(PayResult) is the path that carries order data. The comment above it says purchase.info must be non-null there. The names are simply wrong, and the interface doc repeats the confusion.

I'll rename the two methods in PayListener instead of only swapping the call sites, since the signatures already differ: the failure path takes a message and the success path does not. The method with the message becomes onFailure, and the one without becomes onSuccess. onCancel stays as it is. SdkFacade and SdkJsBridge must follow the new names, and any other PayListener implementations probably need the same fix. The handler bodies stay unchanged. A test should check that a reported error reaches onFailure with text like "-2:timeout" and that a success reaches onSuccess with the result.